The call-log screen's list fragment is hard to read and out of step with the rest of the call manager. It reaches the event bus and the collection helpers through short aliases whose meaning is unclear. It also reads call records through `id` and `type`, while the activity that builds those records filters on `callType`. This code should read the record's own field names and call the event-bus and collection-helper libraries by their plain names. Selection, deletion, icons and cross-fragment delete notifications must keep working exactly as they do now, so the screen builds and stays maintainable.

In the fragment, rows are tracked in `checkedStates`, keyed by a record's id. Deleting builds an IN-clause string from the selected ids. With fewer than ten rows it animates removals one at a time on a background thread. With ten or more it removes them in one step. Either way it then posts a `CallDeleteEvent` with the selected records and the call type. The event bus is reached as `c_2.a().c(...)`. The lookups go through `com.github.a.a.a_2.c` to find the first match and `a_2.d` to ask whether any item matches. What each of these does can only be inferred from how it is used. Every record access uses `.id` and `.type`.

The activity that loads the call log filters records on `item.callType`. The fragment's use of `type` therefore doesn't line up with the record as the activity sees it. That mismatch is probably what breaks the build or, at best, leaves two names for one concept. I still need to check `ActCallManager.CallRecord` to confirm its id field is `callId`, and to confirm nothing else reads the old names. The unclear aliases are the other half of the problem. The activity, the SMS thread fragment and the privacy activity are moving to `EventBus.getDefault()` and `CollectionHelper` in the same pass, so this fragment has to match or it will reference classes that no longer resolve.

I considered adding small wrapper methods or getters on the record to hide the naming. That would add a layer for no gain, because the rest of the module reads the fields directly. Instead I will use `EventBus.getDefault().post(...)` where `c_2.a().c(...)` is now, and `CollectionHelper.firstOrNull` and `CollectionHelper.any` for the two lookups. I will switch every `.id` to `.callId` and every `.type` to `.callType`. That covers the IN clause, `removeCallById`, the delete-event handler, select-all, and the adapter's icon and checkbox binding. The comment on `typeIcons` should name `callType` too, since its keys 1 to 3 are call-type values.

Behaviour has to stay identical. `firstOrNull` must return null when nothing matches, because the selection loop relies on the existing `item != null` check. `any` must be a plain existence test, because the delete handler matches records by id across list instances and not by reference. Delete events are posted from a background thread on the animated path. Receivers use `onEventMainThread`, so delivery should still land on the UI thread. Inside `removeCallById` the parameter is called `smsId` even though it holds a call id. The name is odd, but the comparison itself only needs the field rename.

Beyond this fragment, the activity and the other managers change alongside it. The SMS thread events move from `a`/`b` to `threads`/`threadType`. The collection-helper and event-bus dependencies have to be on the build path, and I should check the remaining files for leftover short aliases.

A test should check several things. Selecting a few records and deleting them should post one `CallDeleteEvent` whose list holds exactly those records and whose type equals the fragment's `callType`. A second fragment receiving that event should drop rows whose `callId` matches, even when the records are different objects. The IN-clause string should join the selected `callId` values with commas. Select-all should set every current `callId` in `checkedStates`. Rows should get the icon for their `callType` value from 1 to 3, and no icon for any other value.